When a file action copies a folder out of the installer jar, with subfolders turned off, the result is wrong. Nested files still get counted and copied, and directory entries in the jar are treated as files. Copying from the file system can also hand a directory to the file-copy path. The install should copy and count only the regular files that belong, so the progress size and the output both match what is configured.

In the jar branch, the code walks `jarFile.entries()` twice: once to compute `dirSize` and once to copy. It skips any entry whose name doesn't start with "installData/" + path. Then, when `fileSource.isIncludeSubfolders()` is false, it calls `isSubfolder(path, entry.getName())`. Entry names carry the "installData/" prefix but `path` doesn't, so that comparison probably never lines up and nested entries slip through. Also, jar listings include directory entries (names ending in a slash). Nothing filters them, so they inflate `dirSize` and get pushed through the file-copy logic as if they were files. The fix is to skip `entry.isDirectory()` alongside the prefix check and to pass "installData/" + path into `isSubfolder`, so both sides use the same namespace. I'd rather prefix the argument than strip the prefix from the entry name, because the name is already compared in prefixed form just above. I need to apply the same change at both loops, or the counted size and the copied set will drift apart.

In the file-system branch, the plain `else` after the subfolder/copyFolder branch can receive a directory when subfolders are excluded, and `copyFile` probably can't handle that. Guarding it with `!files[j].isDirectory()` makes directories get skipped there. A test should build a jar with installData/path/a, installData/path/sub/b and the directory entries. With subfolders off it should assert that only a is counted and copied; with subfolders on it should count both files but no directory entries.